Sitting on a stool works in game logic: the player mounts the invisible sit entity and can dismount. On the client, though, the sit entity type has no usable renderer registered. That can break rendering or crash when the entity comes into view. I want the sit entity to have its own client renderer that draws nothing visible. The stool test should also confirm that this renderer is the one the client creates for the entity type.

The stool test already checks the server-side flow. After place and use, the player is riding holycube_additions_yassou:sit at 0.5 64 0.5. Dismount then leaves the player standing there. Nothing covers the client side of that entity type. The test file imports net.minecraft.client.Minecraft but does not use it for any renderer check. The sit entity is a pure helper with no model, so it needs a renderer that draws nothing. It probably still has to be registered with EntityRenderers under HolycubeAdditionsYassouModEntities.SIT so the client does not fail on a missing renderer. I'll add a dedicated SitRenderer in the client renderer package. That is clearer than reusing some unrelated vanilla renderer, and it keeps the entity invisible on purpose. I still need to look at where the mod registers its entity renderers and hook SitRenderer in there.

For the test, I'll extend stoolSeatsThePlayerUntilHeGetsOff rather than add a separate test, since the seat flow is what spawns the entity. It will assert with assertInstanceOf that EntityRenderers.create for SIT.get() returns a SitRenderer. That pins the registration itself, not just that some renderer exists. The unused Minecraft import can go, replaced by the EntityRenderers import. The existing dismount expectations stay unchanged.